PrefixContent and its sibling composable callbacks are typed against opaque interfaces (ia.e_2, ia.a_2) and return U9.x_2.a. That makes them hard to read and to use from Kotlin callers. They should be typed with the standard Kotlin function types and return Unit, while rendering behaves the same as now.

Today PrefixContent implements ia.e_2 and stores onClick as an ia.a_2. Its invoke casts obj2 to Integer, computes S.d_2.W(1), hands the captured text, icon, enabled, color, bold and onClick to PaymentRowLayout.renderRowText, and then returns U9.x_2.a. The callers pass the click handler through as-is. From how they are used, ia.e_2 is a two-argument lambda, ia.a_2 a no-argument one and U9.x_2.a the unit value. Those names say nothing to a reader, and they block interop with code that expects Function2 or Function0.

I'm switching the class to implement Function2, typing onClick and the constructor parameter as Function0, and returning Unit.INSTANCE. An adapter wrapper is the other option, but it would keep the opaque types in play, so I'm retyping directly. IconContent, ChipContent, PaymentRowLayoutCallback and PaymentSheetLambda need the same treatment, along with anything that builds a PrefixContent or calls renderRowText. The signature of renderRowText itself still needs a look. A test should confirm that invoke still calls renderRowText with W(1) and returns Unit.INSTANCE.